The landscape running-curve screen rebuilds and redraws its whole line chart once for every matched value in an incoming message, and then once more at the end. It should refresh the chart only once per message, after every series is updated or cleared, to avoid wasted redraws.

In the message handler, the code loops over dataList. For each series it scans the payload for a matching id, trims the oldest point once the series is too long, and appends getCurrent_value(). Inside that inner match branch it also calls setDatas(dataList, nameX, colour), lineChart.notifyDataSetChanged() and lineChart.invalidate(). Series with no match are cleared, and then the same three calls run again after the outer loop. So one message with N matches rebuilds the full chart N+1 times, and each rebuild is probably the expensive part. Mid-loop rebuilds also show a half-updated state, with some series appended and others not yet cleared.

The trailing rebuild already exists and already runs after every series is updated or cleared. So I only need to drop the per-match calls and reword the comment above the final block to say the chart is rebuilt once per message. I am not replacing them with a per-line update, because setDatas rebuilds from dataList as a whole. If nothing matches at all, every series is cleared and the chart is still drawn once. The portrait RunningCurveActivity and LowRunningCurveActivity have the same per-match rebuild, so they get the same fix. A test should feed a payload with several matched ids and check two things: setDatas and invalidate run exactly once, and the final series contents are unchanged, including cleared series.